The withdraw bridge test defines its own promise stub that records every answer into one list. The customer bridge test borrows that stub by reaching into the withdraw test class. A resolve and a reject end up in the same list, so a test reading the first entry cannot tell whether it got a value or an error code. The customer tests also depend on a helper they do not own. The tests should use a shared recording promise from the payment package and assert on resolved values and reject codes separately.

Right now the withdraw bridge test declares a nested static class, Answer, that implements the React Native Promise. It covers resolve(Object) and two reject overloads, and each one appends to a single list, got. resolve adds the value, and both rejects add only the code. Assertions then read got.get(0) and cast it to a String when a JSON value is expected. The customer bridge test reaches into this class as AviaWithdrawBridgeJSTest.Answer for its getAuthToken checks, so one test class is tied to the other's internals.

The weakness is that got merges success and failure. If getHttpHeader rejects when it should resolve, the header assertion gets a code string and fails with a confusing JSON parse error. If a reject path wrongly resolves with a string equal to the expected code, nothing catches it. The shared RecordingPromise in com.ralrano.rn.payment exposes separate value and code fields, so each assertion names the outcome it expects. Making the customer test depend on the withdraw test was always fragile, and a helper in a common package removes that link.

I could keep Answer and split its list into two fields, but the customer test would still reach across test classes. I could also copy the stub into each test, but that duplicates it. The payment package's RecordingPromise is the place both bridge tests can import from. I still need to check that it records the code from both reject overloads these modules call. Otherwise noKey.code or noToken.code would stay null.

In the withdraw test I drop Answer along with its now-unused imports of Promise and ArrayList, and add the RecordingPromise import. The four promises become RecordingPromise. The header and token success checks read value, and the E_AUTH_EMPTY and GET_TOKEN_ERROR checks read code. In the customer test I add the same import and change the two promises, reading value for the AUTH_TOKEN payload and code for CustomerModule.ERROR_GET_TOKEN.

The tests should pin down the behaviour they already cover. That is the security-token checksum and the sdkName, userId, source_flag and gps fields from getHttpHeader, plus the token inside the getAuthToken payload. After clearing the app key and user info, each module should reject with its own code and not resolve. Reading value and code separately makes a resolve-versus-reject mix-up fail plainly. Since List is still imported, I should check it is still used elsewhere in the withdraw test.